The study "last lesson" float bar no longer builds against the float-view utility layer it sits on, whose naming and accessors have changed. So the bar can't be shown. It should work again: after a lesson page hands over its data, the bar should appear on the next screen with the lesson title, progress and action text, and tapping its close button should hide it and keep it off.

The manager still uses the old utility surface. It imports a registry class that is now named FloatViewManager in the util package. It calls ActivityUtils.isAppInBackground() in onActivityStopped2, calls setBottomMargin(offset), and returns a nullable FloatLayout2 from createAdapter. In findFloatLayout it reuses a single StudyFloatView across containers but then calls adapter?.findFloatLayout(container). That does not tell the reused view where it now lives, so after switching activities it probably still points at the old container.

Our own class is also called FloatViewManager, so I import the util one under the alias FloatControllerRegistry. That keeps every call site readable, and FloatShowChecker does the same. createAdapter becomes non-null because findFloatLayout always returns a view. The background check moves to isInBackground(), and the margin becomes a plain assignment to bottomMargin. It is still stored even when no view or activity exists. The reused adapter gets mContainerView set to the current container, which is the real behavioural fix. StudyFloatView has to follow suit with the new generic order, mContainerView/mController, and the addViewSafely extension. Other users of the old names still need a look. A Robolectric test should pin down the path end to end: dispatch data with forceShow, launch an activity, and check that the bar is a visible child of the single FloatLayout in android.R.id.content with the right title, progress and action text. It should also check that close sets it GONE and clears FloatConfig.isEnabled.